The message screen in the show module has a second list, of system notices, beside the comment entry. Nothing checks where a notice leads. A notice of service type 121 carries a web link to a help page, and tapping it should open the app's standard H5 page screen. That screen lives in a separate module. A broken route or a missing manifest entry would go unnoticed. The messages test should seed such a notice, tap it, and confirm that the H5 page activity is really what gets resolved and started.

Today the test seeds one comment message with serviceType 203 linked to a post. It logs in as the author, opens SXiuKeMessageActivity and waits for mymsg_comment_layout. It then opens the comment list, deletes that message through the dialog menu, and asserts that the shop has no messages left. The notice list at s_msg_lv is never touched. I will seed a second message in the same setup block: a notice with a null sender, serviceType 121, and a help-page link. After the screen loads, I wait until the s_msg_lv adapter is set, build the view for position 0 and click it.

For the check I pass the next started intent to the package manager's resolveActivity and compare activityInfo.name with StanderHtml5PageActivity. I don't compare the intent's component directly. Cross-module navigation here probably goes by action strings, like the OrderListActivity action asserted elsewhere. Resolving through the manifest proves the target is registered and reachable. The test module will need StanderHtml5PageActivity from moduleothers on its classpath, and that dependency still needs a look.

Order matters. The notice tap has to come before the comment-layout click, so getNextStartedActivity consumes the H5 intent first and the later comment-list intent stays correct. The notice is never deleted, so the final assertion changes from zero messages to one. It still waits until the specific comment message is gone. The test should pin down the resolved class name and that remaining count.